The hotel picture pager always opens on the first picture and reads its list from an "imgUrls" extra. Callers pass the list as "imageList" with the tapped picture's position as "index", so the viewer should open on the picture the user tapped.

Today initView in HotelPicturePagerActivity reads the list with getStringArrayListExtra("imgUrls"). It never assigns currentIndex, so viewPager.setCurrentItem(currentIndex) always lands on 0, as the existing comment admits. Callers probably send "imageList" and "index", so the list may come back null. getCount and the page listener call size() on it without a null check, which would crash. The fix is to read "imageList" and read currentIndex from the "index" extra with a default of 0. I considered keeping the old key and changing every caller instead, but matching the sender's names is the smaller change. I'll still need to check the callers to confirm the keys.

I also update the Javadoc to name "imageList" and drop the comment saying the pager starts at 0. The listener is still added after setCurrentItem, so the starting page is not reported to it. Whatever the title shows should therefore not depend on that first callback. An out-of-range index is likely clamped by ViewPager, but that is worth checking. A test should launch the activity with a list and index 2 and confirm the pager shows item 2. It should also confirm that a missing index gives 0.